When a batch geocode record carries its id under a key like "objectid" or "ObjectId" instead of exactly "OBJECTID", the caller's id is ignored and a running number is sent instead. Any letter case of that key should be honoured, so results map back to the right records.

Right now each record's attributes get an OBJECTID field. If `addressFields` has the exact key "OBJECTID", its String value is parsed with `Integer.parseInt` and written. Otherwise the running counter `i` is written and advanced. The lookup is case-sensitive, but the loop that copies the remaining fields seems to skip the id key whatever its case; I still need to confirm that. So a record keyed "objectid" gets a counter value, and its own id is dropped as well. I'll scan the record's keys once for a case-insensitive match of "OBJECTID" and use that key for both the presence check and the value read. That keeps the exact-case path unchanged and matches how the skip treats the key. If a record has two keys that differ only in case, the last one found wins. Non-String keys would fail the cast, and a non-integer value still throws as before.

The sibling `BatchGeocodeParameters` builds attributes the same way and needs the identical fix. Tests should pin down several cases. A record with "objectid":"7" is sent as 7 and does not advance the counter. Records without any id key still get 0, 1 in order. Exact "OBJECTID" still works.